The data-binding classes still look up variable IDs in com.ralrafen.BR, but the project's binding ID class now lives in the com.matisse package. As a result these bindings no longer resolve against it. Every binding should refer to the correct BR so the module compiles and binding variables keep working.

In ActivityVideoAudioCollectDetailBindingImpl, setVariable compares the incoming variableId against com.ralrafen.BR.videoCollectDetail. The setter calls notifyPropertyChanged with that same constant. The binding's ID class now lives in the com.matisse package, so the com.ralrafen reference points at the wrong place. That breaks compilation, or if a stale class lingers, it matches the wrong IDs and setVariable returns false.

The fix is to use com.matisse.BR in both spots and keep the field name, videoCollectDetail, as it is. I could add an import, but these classes already use fully qualified names throughout, so a package swap fits better. The same qualifier appears in many sibling bindings, including ActivityContentBuyDetailBindingImpl, ActivityProfileBindingImpl and FragmentCourseFeedbackBindingImpl, and they all need the same edit. I should search the project for any remaining com.ralrafen references. A check should confirm the module compiles and that setVariable with com.matisse.BR.videoCollectDetail returns true and triggers a rebind.